The screen classes call the shared string and view helpers under several names for the same operation. Strings come through StringResources.d, get or getString, and views are torn down through remove, removeView or recycle. This makes the code hard to read and to change. Each operation should be called under one consistent name.

In GrandDromStreetRacingBanner, init picks the start label once from isBanner. It fetches that label with StringResources.d, which is an unclear name. In close, the binding is unbound if present and then the root view goes through ViewUtils.remove. Across the screens I'm settling on a small set of names. getString is for plain lookups, format is for lookups with arguments, show is for attaching, and detach is for teardown. So this file moves to getString and detach. Its show call already matches and stays.

The same pass changes the sibling screens. d, get and getString-with-args become getString or format. attach becomes show. remove, removeView and recycle become detach. A few formatter and analytics names are aligned too. I still need to check that the helper classes offer these names with the same behaviour, and that nothing else calls the old ones. A test should confirm that both branches of isBanner still set the right label and that close still detaches the root view after unbinding.